The approval presenter factory, like its sibling presenter factories, depends on the unclearly named e.m.g_2 and e.m.o.f rather than the standard Dagger factory contract and provider null check. It should build against the regular dagger.internal runtime like ordinary Dagger-generated code, keeping injection behaviour unchanged.

Today ApprovalPresenterFactory implements e.m.g_2 parameterised on ApprovalPresenter<TripListPageView>. Its static helper passes module.provideApprovalPresenter(presenter) through e.m.o.f before returning it. The shapes match Dagger's own Factory interface and Preconditions.checkNotNullFromProvides, so e.m.o.f is probably a null guard on the @Provides result. I'll make the mapping explicit: the class implements dagger.internal.Factory, and the helper calls Preconditions.checkNotNullFromProvides. Changing the imports, the implements clause and the helper's call is enough, and the module, provider fields and static entry point stay as they are.

This only helps if every factory moves at once. PresenterFactoryW1, MyAccountPresenterFactory, RecommendPresenterFactory and the other presenter factories get the same two substitutions, using fully qualified names where they never imported the old types. Until no reference to e.m.g_2 or e.m.o.f remains, the old types have to stay. Tests should check that each factory is a dagger.internal.Factory, that the static helper returns the module's presenter, and that a null from the module still throws NullPointerException.